The shared Robolectric test driver can sign in and open the main screen, but little beyond that. Tests for the Contacts, Voicemail and profile settings screens need more. They need to sign in as a chosen user rather than always the default one, and to act on the main screen once it is created but before the meeting module is set up. They also need to let background work finish, check whether a given text shows on screen within a time limit, tap a bottom-navigation tab, and find fragments nested inside other fragments. Without this, every screen test has to re-implement these steps in its own way.

Right now `openMainScreen` takes only the sign-in stand-in. It makes the phone look online over validated Wi-Fi and calls `signIn(standIn)`. It grants the start-up permissions, then hands the launcher's intent to `startMainScreen`. That function creates `MainActivity` with Robolectric, initializes `MeetingComponent` from it, and builds the conference service so the screen can bind it. A test has no way to sign in under a different name, and no moment to touch the activity between `create()` and the meeting setup. The only looper help is `idle()` and the ten-second `awaitNotNull`.

The new screen tests need several more things. Some need a user other than the default. Others need to reach into the freshly created activity before the meeting module and service binding run. They also need to wait for the app's background work, which runs off the main looper, so plain `idle()` is not enough. The contacts and voicemail tests check that names appear in lists and tap rows. The voicemail test switches to the Voicemail tab and digs into `MainFragment`'s children. I want one helper for each of these steps, in the driver.

For the name, I add a `name` parameter to `openMainScreen`, default it to "user@example.com", and pass it to `signIn`. `signIn` probably already takes a name with that same default. I need to confirm that before I write the call. For the hook, I add an `onCreated` callback to both `openMainScreen` and `startMainScreen`, defaulting to a no-op. It runs right after `create()` and before `MeetingComponent.initialize`, and the doc comment should say so. A callback fits better than splitting `startMainScreen` into public steps, because the service-binding order stays private to the driver. Existing callers keep compiling unchanged thanks to the defaults.

For waiting, `settle(times)` idles the main looper and sleeps 50 ms per turn, 60 turns by default. That gives background threads real time, which `idle()` alone does not. `shows(activity, text)` polls up to 200 times, idling and sleeping 50 ms each time, so about ten seconds. On failure it prints what was visible to stderr, so a failing assertion is easy to diagnose. The check walks the view tree in `texts`, and only visible views count. An invisible group hides all its children. A `TextView` contributes its text; other leaf views contribute nothing. The match is exact against whole texts, so tests wanting a substring must search the list themselves, as the contacts test does. Only invisible views and the views inside them are skipped; views scrolled out of a RecyclerView simply aren't children, which is fine.

`openTab` finds the bottom-navigation item view by id, performs a click and settles. That assumes the menu item id maps to a view in the hierarchy, which Material's bottom navigation does. `fragments` flattens the support fragment manager's fragments and, recursively, each one's child fragments. Tests can then find a tab fragment nested inside `MainFragment` without knowing the nesting. The view and fragment imports (View, ViewGroup, TextView, Fragment, FragmentActivity) come along with these helpers.

The tests that use these pin the behaviour down. Contacts shows "Dave Directory" and "Erin Directory" after a sync, and tapping a row opens the contact card. Voicemail lists "Carol Example" and "Dan Example" after opening its tab. Existing tests that call `openMainScreen` with only a stand-in should still pass unchanged, which shows the defaults keep the old behaviour.